Very short tile codes such as "", "D" and "DN" are not reliably treated as invalid by the JB tile rule. Every malformed code should come back as the whole globe (-180, 90, 180, -90) with scale 0, with no exception. Callers then get one predictable fallback for bad input.

The JB rule test already asserts that codes like "DN3050", "DN105", "DN10500211111", "DN2350" and "DN0050" give the full-globe bound and that GetScale returns 0 for several of them. It does not cover the shortest inputs, though. The empty string is in the bound list, but its scale is never checked. "D" and "DN" are not tested at all. A parser that reads a fixed prefix and then digits at fixed offsets probably indexes past the end of such strings or misreads them. I still need to look at how GetTileBoundByCode and GetScale check length before slicing. The fix is a length guard that sends too-short codes to the same invalid path as the other bad codes, rather than a special case for each string.

The GT tile rule needs the same treatment. Its test expects a zero box for bad codes, including null, so its guard has to cover "", "D" and "DN" as well. The test should pin that "" and "D" and "DN" return the full-globe rectangle, and that GetScale("") is 0 alongside the existing zero-scale checks.